The account settings job tests are meant to cover editing profile details, but they also carry a scenario about deleting an account: one that still owes opens its invoices, and a settled one asks for confirmation. That scenario should no longer live in these tests. The suite should be left focused on account settings, with no leftover dependencies that only that scenario needed.

Right now AccountSettingsJobTest has a test that seeds an unpaid invoice for "entity-1" through MoreRoutes.addInvoice. It calls onDeleteAccountClicked and expects showPendingInvoicesDialog rather than showDeleteAccountConfirmation. It then switches getEntityKeyForSalesForce to "entity-2" and expects the opposite. It is the only thing in the file that uses MoreRoutes, so the stubs.backend.MoreRoutes import goes with it. MenuRoutes is still used by the basic-info assertion, so that import stays.

I am taking the whole test out rather than trimming it. Both halves depend on the same invoice seeding and the same presenter entry point, so keeping one half would leave an odd fragment. The neighbouring tests, such as the one that checks setEmail is not called and that the basic-info route stays empty, do not touch invoices or deletion, so they should not be affected. The more-tab job tests are gaining sign-in and logout coverage around push tokens. Whether delete-account behaviour with pending invoices is checked anywhere else still needs a look. If it is not, that behaviour probably wants a home there, so the pending-invoices and settled cases are not lost.